Particles emitted from model vertices show up in the wrong place when the object is rotated. They sit where the vertex would be on an unrotated model. Emitters should follow the model's orientation so that effects such as smoke or sparks stay attached to the right part of rotated objects.

For each emitter, the loop looks up the ParticleType and checks that the vertex index lies within node.model.vertexCount. It then builds the world position by adding node.tileX/Y/Z to the raw model-space vertex coordinates. No rotation is applied, so any object placed with an orientation emits from the wrong spot. The orientation appears to be stored in node.flags as an angle in a 2048-unit circle. That is probably how the renderer rotates the mesh itself, which I should confirm.

My fix is to take the vertex as a Vector3 and rotate it about the Y axis by flags·2π/2048 radians using rotateRad. Only after that do I add the tile offset, since rotation has to happen around the model origin and not the world position. The sign and direction of the rotation must match the mesh transform, so I need to check them. A test should place a rotated object with an off-centre emitter, for example at 512 units (a quarter turn), and assert that particles spawn at the rotated vertex.